`Product.updateCodesMapFromDependencies` only accepts a map whose values are mutable lists, and it edits those lists in place. Callers that hold their selected tier-option codes as plain read-only lists can't pass them in. The function should accept read-only code lists and still drop options whose dependencies are no longer met.

Today `updateCodesMapFromDependencies` takes `MutableMap<String, MutableList<String>>`. When an option can no longer be enabled under `allSelectedCodes`, it calls `remove` on the tier's list and then writes that same list back into the map. The write-back adds nothing, because the list was already changed in place. The real constraint is that the values must be mutable lists. Callers probably keep their selections as `List<String>`, and the mutable value type forces them to copy or cast.

I'll keep the map mutable and loosen the value type to `List<String>`. On removal I'll store `it - option.code` as a new list under `tier.code`. Kotlin's minus drops only the first occurrence, the same as `remove`. Callers that relied on their own list object being changed in place would now see no change, so call sites still need a look. Callers that pass `MutableList` values won't compile against the new signature, since `MutableMap` is invariant in its value type. A test should check that an option whose dependency is gone disappears from the map's entry for its tier, and that the other codes stay.